Nothing checks that the previous and next month buttons work on a DTCalendarComponents created directly in code from only a context, rather than inflated from a layout. That path should turn the month both ways and update the month-year title, and a test should lock this in.

The existing tests drive the view by tapping days and reading rangeSelectedList. They never exercise month navigation, and never on a view built with the one-argument constructor, where any setup that depends on attributes may be skipped. I want a test that builds the view with DTCalendarComponents(context), clicks layerBtnNext once, then layerBtnPre twice, and after each step reads the text of tvYearMonth. Going back twice means the calendar must move before the starting month, not only return to it. No production code changes for this.

I build the expected title from Calendar.getInstance() with the day pinned to 1. Calendar.add clamps a date like the 31st to the end of a shorter month rather than rolling into the next one, so pinning the day is only a precaution. Calendar.add also handles year rollover, so December and January starts need no special case. The expected text uses SimpleDateFormat("MMM yyyy", Locale.US). I still need to confirm the title really renders in that pattern, and whether it depends on the device locale.